Three planning behaviours are wrong. When a dish is removed from one day but stays planned on earlier days, its "last cooked" date does not fall back to the latest day it is still planned. When a planned dish loses its link to a meal type (for example Salat taken off Abendessen), looking it up on the plan should give it the meal type it still has, the general one, even when nothing is planned for today. And when the automatic plan trims its list of candidate dishes, it should drop the most recently cooked dish first, counting distance in real days, across month ends too.

Three separate faults all show up in planning, so I want each one pinned in the planning tests. The first is the date a dish was last cooked. In the existing scenario Pizza is planned on days 2 and 3, and one entry is removed from the day being tested. I am adding day 1 as a third planned day so there is always an earlier planned day to fall back to. After the removal, Pizza's gettAktuellstesKochdatum should be tTag(2), the latest day it is still planned. As far as I can tell, the removal path either leaves the old date in place or clears it instead of recomputing it from the remaining planned entries. The date has to come from the days still on the plan, not from a timestamp we keep around.

The second fault comes up when a meal-type link is deleted. After boLoescheVerknüpfung("Salat", "Abendessen", 10), the Salat still on the plan should resolve through tHoleGerichtAufEP(…, null, tTag) to the general meal type, stDATENAllgemeinerEssenstyp. The comment I am writing says this should hold "even if nothing is planned today". So the current lookup probably only finds a fallback meal type when there is a plan entry it can match, or when the date has content. I still need to check how tHoleGerichtAufEP picks the meal type when the caller passes null and the old link is gone. The result should be the meal type the dish still has, not null and not the deleted one.

The third fault is in Erstellung, when it shrinks the candidate list with vGerichteAuswahlHalbieren against a reference date. The dish cooked most recently should go first. Cooking dates of 28 February, 15 February and 10 February, measured against 1 March 2027, are 1, 14 and 19 days back. The most likely cause is that the distance is built from calendar fields such as day-of-month and not from real elapsed days. Then 28 February looks far away, or even negative, compared with 1 March. I will compute the difference as whole days between the two dates. That keeps it right across month and year boundaries, and I don't have to patch in special cases for month lengths. I also need to decide what happens when a dish has no cooking date. It probably counts as "long ago" and should survive the trimming, but I need to look at how the current ordering treats null.

The test for the third fault should build three dishes, set their dates directly with GregorianCalendar, and pass a mutable ArrayList, because the method changes the list in place. It then asserts that exactly Auflauf and Braten remain, in that order. Picking the month boundary on purpose is what exposes the field-based arithmetic. The test needs imports for Gericht and GregorianCalendar.

For the first two faults I am extending the existing planning test rather than writing new ones. The setup with Abendessen, Salat and the selected day already exists, and the new checks come naturally after the removal step. The assertion on the Kochdatum has to run while Pizza is still planned on days 1 and 2. The link deletion has to run after the range and filter checks, so those earlier checks still see Abendessen.